Several Robolectric flow tests each carry their own copy of the same helper. It polls the shadow application until an activity has been started and returns the intent it was started with. EditLocalFlowTest calls it waitForStarted, and HaircutFlowTest and CyvaVoFlowTest call it waitForStart. EditServerFlowTest has a variant built on its own nextStarted method. These copies are near-identical, so fixes and behaviour can drift between them. The "wait for the next started activity" step should live once in the shared test host and be used the same way by every flow test, with no change to what each test asserts.

Today EditLocalFlowTest defines waitForStarted. It holds a one-element Intent array, calls Wait.until with a supplier that assigns Shadows.shadowOf(app).getNextStartedActivity() into the array and checks it for null, and then returns the captured intent. The test calls this after building the upload activity, after tapping save, after picking a recent project, after the retry button, and after the pro template redirects to purchase. The other flow tests have the same body under a different name. EditServerFlowTest delegates to a local nextStarted that wraps the same shadow call.

The real need is duplication. Wait already owns the polling loop: it sleeps 50 ms and idles the main looper until a condition holds. "Wait until the app starts an activity" is just one use of that loop, and every flow test wants it. So I want a single static method on Wait that does exactly this and returns the Intent.

The local helpers use each test's own `app` field. A static helper on Wait has no such field, so it should take the application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same Application the tests already hold in their `app` field, so the shadow queue being drained does not change. I considered passing the Application in as a parameter. That would only add noise at every call site, because there is only one application. The method name should read naturally at the call site, so I'll use nextStarted. Because of that, EditServerFlowTest's own nextStarted needs a look: the call sites I'm changing there will name Wait explicitly, so the two should not clash. The method throws InterruptedException, because Wait.until sleeps. The test methods already declare throws Exception.

One behaviour detail matters. getNextStartedActivity pops from the queue, so each call consumes exactly one started intent. The shared helper must keep the same assign-inside-the-predicate form. It must not call the shadow twice per check, or it would drop intents. The aSavedProjectReopensFromTheRecentTab test depends on this. It calls the helper once purely to discard the result-screen intent before launching the home screen, and the later reopen intent must then be the next one in the queue. If Wait.until has a timeout, a missing start still fails the test the same way as before.

In this file I drop the private waitForStarted and replace each call with Wait.nextStarted(). Wait is probably already imported, because the file calls Wait.until. Shadows stays in use for receiveResult. Elsewhere, HaircutFlowTest, CyvaVoFlowTest and EditServerFlowTest get the same treatment. The two face tests also share an identical generated portrait bitmap, which differs only by file name, so I'll move that into a shared Pictures.portrait(name) helper too. Their now-unused FileOutputStream imports go, and any other imports that become unused need a look.

No new assertions are needed. The existing flow tests are the check: each one still asserts the component class name of every intent it waits for, apart from the two unchecked ones in aSavedProjectReopensFromTheRecentTab, along with the isFromHistory extra, the result image path existing, and upload.isFinishing(). If they all pass unchanged against the shared helper, the refactor kept the ordering and behaviour intact.